The cast plugin works, but it is hard to read and maintain. The session listener is declared for cast sessions yet receives plain sessions and casts them by hand. The main-thread lookups behind the JavaScript interface cast their results to String or Boolean. Some names hide their purpose: the error reporter is called a logger, and the media router callback is called a listener. I want the class to read cleanly and be typed properly, with the compiler checking session and result types, while casting, error reporting and JavaScript calls behave exactly as they do now.

Today `sessionManagerListener` is declared as `SessionManagerListener<CastSession>`, but it is built from a raw `SessionManagerListener`. Every callback therefore takes a `Session`. `onSessionStarted` and `onSessionEnded` both cast that argument to `CastSession` before they can add or remove `castListener`. The raw anonymous class compiles only through an unchecked conversion, and the casts are the visible cost. The four `@JavascriptInterface` getters have the same problem: they build `MainThreadResult` raw and cast the result of `get()` to `String` or `Boolean`.

I want to fix the cause rather than hide the warnings. First, I parameterize the anonymous listener as `SessionManagerListener<CastSession>` and give every override a `CastSession` parameter. Then `session.addCastListener` and `session.removeCastListener` work directly and the local `castSession` variables go away. Second, I write `new MainThreadResult<String>` or `new MainThreadResult<Boolean>` at each call site, so `get()` already returns the right type. For `isActive` and `isAvailable` I keep the explicit `booleanValue()`. I could add `@SuppressWarnings` and leave the casts in place, but that keeps a wrong type on the field and only hides it. `MainThreadResult` has to be generic for this to compile, so I need to check its declaration. It probably already has a type parameter, since the raw use compiles with casts.

While I'm in the class I also fix the names. `logger` becomes `errorReporter`: its type is `ErrorReporter` and it is only used for `report(message, reason)`. The constructor parameter gets the same name. That parameter is positional, so callers are unaffected, and the field is private, so no outside code reads it. `mediaListener` becomes `routerCallback`, because it is a `MediaRouter.Callback`. It is used in `unregisterMediaCallback` and `registerMediaCallback`, and both need updating. In `onSessionResuming` the second parameter was named `unique`; I rename it `sessionId` to match `onSessionStarted`. The related `CastConnection` fields get the same treatment, `stateHolder` and `client` becoming `player` and `plugin`, so anything reading those fields has to follow.

Behavior must not move, so I keep everything else as it is. The JavaScript strings stay the same: `startCasting();`, `resumeCasting();` and `stopCasting();`. The `casting` flag still becomes true on start and resume, and false on end and on either failure. The `mainHandler.post` calls around registering and unregistering the router callback stay. The reason-code branches stay as well: 2104 or 2003 report "Could not cast the chosen media file", 8 or 7 report "Encountered error with cast playback", and any other code reports nothing. The failure messages for start and resume keep their text.

One risk is how the listener is registered with the session manager. With a typed listener, registration should pass `CastSession.class`. I need to look at the registration call, which probably lives elsewhere in this class. If it registers for the base `Session` type, a session of another type could reach a callback that now expects `CastSession`. Before, such a session would have hit the hand-written cast. `onSessionSuspended` and `onSessionEnding` stay empty, and their signatures change only in parameter type.

A test should check that the typed callbacks still do their work. Starting a session should run `startCasting();`, set `casting`, and add `castListener` to the session. Ending it should run `stopCasting();`, remove `castListener`, and report the right message for 2104, 2003, 8 and 7, with no report for other codes. The start and resume failure paths should report their messages and clear `casting`. The four JavaScript getters should return the device name, the current item JSON and the two booleans through `mainHandler` without any cast.